The dashboard's cart and notification badges lose their counts whenever the options menu is rebuilt. They snap back to 0 and show a "0" bubble even when there is nothing. The badges should keep their current counts across menu rebuilds and stay hidden until there is something to show.

When the menu is built, the code sets cartCounter and notificationCounter back to 0 and forces cartCountView and notificationCountView to VISIBLE before writing the text. Any invalidateOptionsMenu therefore wipes a count that was just raised. This happens after the cart activity returns a result, or after a push message arrives. It also means an empty badge always shows "0". The fix is to stop resetting the counters and stop forcing visibility there, and just write the current counter into the text. The counters then survive menu rebuilds. Whether the badge starts hidden probably depends on the layout's default and on whatever code updates the counters. I still need to check that the path that raises a counter also makes its badge visible.

The tests should pin down three things. First, after the cart returns and the menu is invalidated, the cart badge still reads "2". Second, before any push, the notification badge is GONE. Third, after a push message and a menu invalidation, the notification badge is raised.